On the device list page, pulling down to refresh plays the refresh animation and then stops, but nothing is reloaded, so users cannot get the latest device states. A pull should reload the device list through the main screen, the same way the subsystem page's pull-to-refresh already does.

In DeviceFragment's setup the no-data view is shown, the pull-to-refresh view gets NoTimeHeaderFactory and PULL_FROM_START mode, and the refresh listener is a lambda that only calls onRefreshComplete. So the gesture is cosmetic and the list stays as it was. The subsystem page's refresh goes through a dispatcher, DispatchFunction2, with kind 19, which routes the reload to the main screen. Reusing that dispatcher keeps both pages on one refresh path. The alternative is to call presenter directly from the lambda, but that would add a second refresh mechanism beside the main-screen one.

I'll import ezpm.usermanage.DispatchFunction2 and pass DispatchFunction2(this@DeviceFragment, 19) as the listener. This needs a look at a few things. DispatchFunction2 has to accept this fragment for kind 19, probably via the DeviceHost interface, and that may need other files to change. The animation also has to end once the reload finishes, since my listener no longer calls onRefreshComplete itself. A test should check that a pull triggers a reload and that the header always collapses afterward, including when the list is empty or the reload fails.